The manual payment amount screen receives its two navigation callbacks, to affordability help and to the cards list, in a form that no longer matches what the screen composable expects. The screen should get properly typed navigation functions, so it compiles and navigates correctly.

Inside composeView, ManualPaymentAmountFragment calls ManualPaymentAmountScreenKt with the view model, helpAction, backAction, and two function objects built from the fragment itself: ManualPaymentAmountNavigateToAffordabilityHelpFunction(this) and ManualPaymentAmountNavigateToCardsListFunction(this), followed by currentComposer and 0. The screen's parameters for those two callbacks have probably moved to a more specific function type, so the raw objects no longer line up. Rather than rewriting each wrapper class or adding casts at the call site, I wrap both with the shared typed() extension from the unnamed package, which needs a new import.

I leave helpAction and backAction untouched, because nothing here says their types changed, though I still need to confirm that. The typed() helper and the screen's signature live in other files, and I have to check they agree. A test should confirm that each callback still opens the right destination: affordability help and the cards list.